Several names in the SDK's gift-bag and round-window code are misleading or misspelled. `GameGiftbagActivity.start3` has a meaningless numeric suffix, and the `RoundWindowManager` call that every caller makes to bring the round window back after the gift bag closes is named `start`. That name reads like a first launch. The listener type and video-helper accessor are misspelled too. These should get clear, correctly spelled names, with behaviour unchanged, so callers can tell what each entry point does.

Today, whenever the gift-bag activity finishes, it calls `RoundWindowManager.getInstance().start(...)`. This happens in the handler for message 1, the unclicked timeout runnable, the copy-success branch when `code == 1`, and the delayed runnable. `WidgetManager` and `GameBaseCommonApi` (`gamehideGigtBag` and the delayed post) make the same call. Each of these sites is about restoring or re-arming the round window after something else has taken over the screen, so `reset` describes the intent better than `start`. I rename the manager method. I don't add a second method alongside it, because keeping both would leave two names for the same operation. Every call site moves to `reset`, and the behaviour and context arguments stay as they are. Whether the manager's body needs any adjustment is something I still need to look at when I rename it.

The static launcher `start3` becomes `start`, with its parameter renamed from `mActivity` to `activity`, since the `m` prefix suggests a field. It still uses request code 1009, and its doc comment stays accurate. `GameRoundWindowSmallView` is its caller, and it still casts `context` to `Activity` and now calls `start`. In the same pass I fix `OnSdkEventrListener` to `OnSdkEventListener` and `getVidelHelper` to `getVideoHelper`, updating their declarations as well as `SDKManager`. No tests change behaviour. The check is that the project compiles with no remaining references to the old names, and that the gift bag still returns 1009 to `onActivityResult`.